In the lesson list callback, the local variable holding the parsed list of LiveLessonBean items is named `cources`. That is a misspelling, and it doesn't describe the contents. It should get a clear, correctly spelled name so the code reads cleanly and matches the sibling list callbacks. Behaviour must not change.

LessonListCallback takes the data from baseBeanModel. It serializes that data to JSON with ZJApp's Gson and parses it back using the type from LessonListTypeToken, which yields an ArrayList of LiveLessonBean. It then passes that list to presenter.view.showLessonList, but only when the view is non-null. The local that holds the list is named `cources`. That is a misspelling, and since these items are lessons, "courses" would still be the wrong word. I'm renaming it to `lessons`, to match both the element type and the showLessonList call.

The same misspelling appears in the paged LiveListCallback, where I'm fixing it to `courses`. The other LiveListCallback uses `courseDetailsModelList`, which I'm shortening to `courses`. This is purely a rename of a method-local variable, so the round-trip parsing, the null check on the view, and the call all stay the same. Nothing outside the method refers to it. Compiling is enough to pin it down, and no new test is needed beyond confirming that existing behaviour is unchanged.